The type-token helpers used in the H5 module adapter to deserialize restaurant and food lists have names that do not say clearly what they describe. Give them clearer, consistent names so the deserialization code reads plainly and is easier to maintain. Parsing behaviour must not change.

In PmsH5Adapter, two view holders' bindData methods each build a Type from a token class, ResListTypeToken for the restaurant list and FoodListTypeToken for the food list. They pass that Type to JsonUtils.fromJson2 to parse model.content into a List. The comment there explains that the token is needed because erasure drops the element type of a bare List. The names mix an abbreviation ("Res") with a redundant "TypeToken" suffix. I am renaming them to RestaurantListToken and FoodListToken. The holder is still passed to the constructor and getType() is still called, so the resolved Type, and therefore parsing, should stay exactly the same.

This is a rename, not a rework. Swapping to an anonymous TypeToken inline would change construction and possibly the captured type. The token classes are declared elsewhere, so those declarations must be renamed in step, and any other references need a look. Otherwise this file stops compiling. A test should bind a sample restaurant module and a sample food module and check that the lists deserialize with the same element types as now.